The fetch-account-profile reply reports its status through a type named `OperationStatus2`. The name is unclear and does not say what it holds. We want this status expressed with a clearly named status-code type throughout the SDK. Consumers such as the profile fetcher and the auth client should keep behaving as they do today.

Right now `FetchAccountProfileResponse` stores and exposes its status as `OperationStatus2`. In the profile fetcher, a non-null response is compared against `SUCCESS` and then `ERROR_INVALID_TOKEN`. On success with a profile, the account info is saved and the profile is returned. On an invalid token, the error is logged and `listener.onError` is called. `AuthClient` does a similar check and treats a null result, a non-success status, or a missing profile as an invalid token, restoring the old token. I am retyping the field, getter and setter to `StatusCode` and updating all three comparison sites in the same change. A leftover reference to the old type would not compile.

The new type probably needs the same constants, at least `SUCCESS` and `ERROR_INVALID_TOKEN`. Its deserialized values also need to line up so parsing does not change. Other callers of `getOperationStatus` still need a look. A test should check that a success reply with a profile still saves the account info, and that the invalid-token status still reaches `onError`.